The Frame accessors for the pixel buffer and row stride carry a stray "2" suffix in their names. That reads as if they were alternate or duplicate getters and confuses callers. Rename them to plain getBuffer and getRowStride, and keep all current users working.

Frame exposes its buffer and rowStride fields through getBuffer2() and getRowStride2(). Why they have that suffix is unclear, and nothing about them needs it, since each just returns its field. Callers are the frame listener's onFrame, which null-checks the buffer and passes buffer, offset plus cropX*4, and stride into rgbaToI420, and saveCoverFrame in ScreenVideoRecorder, which widens the bitmap by the row padding and copies from the buffer. I could keep the old names as deprecated aliases. But the suffix is the whole problem, so I'll rename both methods outright and update every call site in the same step.

This is a pure rename, so behaviour must not change. The null check, the crop offset, the stride passed to the converter and the padded-width calculation all stay as they are. I still need to search the project for any other callers of the old names, because leftover ones will fail to compile. Existing tests on I420 conversion and cover saving should pass unchanged, and they should cover a padded stride.